When an item is exported through the migration marshaller and read back, its references to other items are lost. A contributor's modifiedBy handle comes back missing. So does a link's reference to the item it points at. Only references the model marks for marshal containment, and map entries, survive the round trip. An export/import archive should keep every reference to an item handle, so that imported items still point at the same contributors and linked items. Without this, migration silently drops that information.

Today the MarshalSave lookup's featureKind override treats a non-transient EReference as contained in two cases: when its marshal annotation says containment="true", or when its type's instance class is Map.Entry. Every other reference falls through to super.featureKind. That path probably writes a plain cross-reference, an href or id pointing at an object that is not in the document. For item handles such as IContributorHandle, the target is a standalone handle object owned by no one in the item's document. Reading the document back then cannot resolve it, and the reference disappears.

The simplest fix fits the pattern already in place. I'll add a third condition: any reference whose EReferenceType is a subtype of RepositoryPackage.eINSTANCE.getItemHandle() is written nested as OBJECT_CONTAIN_SINGLE or OBJECT_CONTAIN_MANY. Handles are small value-like objects, so nesting a copy costs little. That is better than annotating every handle-typed reference in every model, which would miss models owned by other components. Using isSuperTypeOf covers all concrete handle types, whether they are single or many. The non-transient guard stays, so transient handle references are still skipped.

The links model's reference type and the migration blackboard model need their packages initialized before the registries read them, so the repository service activator has to call LinksPackageImpl.init() and BlackboardPackageImpl.init() early. A status test that assumes every component lists services probably needs to allow a component that has none. The archive test should export a contributor whose modifiedBy handle is set, and a link whose sourceRef references that contributor's handle. It should then read both back and check that the handles survive with the same item ids.